The autocomplete URL formatters don't agree on the parameter type their formatLabel override takes. HolidayParkUrlFormatter still declares a nullable AutocompleteData, while the shared label-formatter contract now takes a nullable CountrySuggestionData. The formatters should line up so the module compiles and the country-aware suggestion type is used throughout.

HolidayParkUrlFormatter's formatLabel takes a nullable AutocompleteData. It builds the URL from SearchUrlConfig's base URL and search path, then does an unchecked cast to the holiday park data. The sibling formatters are moving to a nullable CountrySuggestionData: SkiRegionUrlBuilder only gains the nullable marker, and LocalityUrlProvider switches from AutocompleteTypeData. The new SkiRegionTypeData extends CountrySuggestionData, so the AutocompleteLabelFormatter interface probably declares formatLabel against CountrySuggestionData? now, and this override no longer matches it. I could widen the interface instead, but that would undo the sibling changes. The smallest fix is to change this parameter type and swap the import.

The body stays as it is, so null or a different suggestion subtype still throws at the cast, as the existing comment says. I still need to check that HolidayParkTypeData extends CountrySuggestionData, or the cast won't type-check. A test should pin down that a HolidayParkTypeData input produces the expected URL.